The address-details observer in the wallet onboarding flow no longer lines up with the code around it. It uses `BaseFragment` without importing it. It asks the view model for a result message through a call that no longer matches the update-message API. It also calls create and update actions on the shared view model, where the surrounding comments say the request should only be stored there before navigation. The observer should build again and should hand the create or update request and the BVN flow type to the shared view model. The next screen can then pick them up without the observer starting anything itself.

The observer switches on an event id. In the update-success branch it reads `isCreateFlow` from `SCAddressDetailsViewModel`. When the value is non-null and not true, it builds a message from `updateResponse!!` and navigates to "WellaNorUpdateSuccessFragment", passing the message in a Bundle. In the create and update branches it builds a request, calls `getSharedViewModel().createWallet(...)` or `updateWallet(...)`, sets the BVN flow type, and then navigates with 14. The comments above those calls say that the request and flow type are stored before navigation. That description fits plain setters, not actions named "createWallet" and "updateWallet".

The observer should use the same base fragment and view-model API as its sibling observers. `BaseFragment.navigateToFragment` is called, but `BaseFragment` has no import. I plan to import `WellaNorBaseFragment` under the alias `BaseFragment`, which is what `AlleRixObserver` does. This keeps every call site unchanged, so I don't need to rename each one. For the message I'll call `getUpdateMessage` instead of `buildResultMessage`. `AlleRixObserver` makes the same move, which suggests the method is shared across these view models, although I still need to confirm it exists on `SCAddressDetailsViewModel`. For the shared view model I'll read the `sharedViewModel` property and call `setCreateRequest` and `setUpdateRequest`. That matches the "stored before navigation" intent. I'd rather not keep `createWallet` or `updateWallet` under new names, because the destination screen should be the one that acts on the stored request.

The conditions stay exactly as they are. The `isCreateFlow` check, the `!!` on `updateResponse`, the navigation ids and the Bundle key "message" are untouched. The null-response crash that the comment notes is still there; this change does not address it. I still need to check that the shared view model exposes `setCreateRequest`, `setUpdateRequest` and `setBvnFlowType`, and that the fragment exposes `sharedViewModel` as a property.

A test should feed the observer a create event and an update event. It should confirm that the shared view model holds the matching request and the BVN flow type by the time navigation with id 14 happens. A second test should pin down that, when `isCreateFlow` is false, the update-success branch passes the view model's update message under "message" to "WellaNorUpdateSuccessFragment".